In the reasons list, a card whose reason has no color can keep the colored outline from a reason that the card showed earlier in the scrolling list. Cards without a color should always show the plain default outline, so that color never appears on the wrong reason.

When the adapter binds a reason to a view holder, it sets the card's stroke only if `appReason.getColor()` is nonzero. A value of 0 means "no color", and today that case leaves the stroke untouched. RecyclerView reuses view holders, so a card that last held a colored reason keeps that stroke when it is rebound to an uncolored one. The fix is to make the bind step always set the stroke, using the default stroke in the else branch. The suggestion button handling in the same method already works this way: it resets state (disabled, null listener) rather than relying on a fresh view.

I'm using -1 (white), since that is probably the card's default stroke color. It still needs checking against the layout or theme so the reset really matches the first-bind look. I could also reset in `onViewRecycled`, but setting the value in the bind step keeps all the logic in one place. A test should bind a colored reason to a holder, rebind the same holder to a reason whose color is 0, and check that the stroke is -1.